When a new home native ad loads, the one it replaces is dropped without being destroyed, so its resources leak. After the ad is released, the holder still reports it as loaded, and callers can try to show an ad that no longer exists. The replaced ad should be destroyed, and release should clear the loaded state.

In AdmobAdvancedNAdForHome, the load-success callback sets isLoaded to true and overwrites mNativeAppInstallAd with the new unifiedNativeAd. The old comment says releaseRes() destroys only the ad held at the time it is called. So any earlier ad that gets overwritten is never destroyed. releaseRes() destroys the held ad and nulls it, but it leaves isLoaded true. Anyone checking isLoaded after a release would think an ad is available when the reference is null.

I'll destroy the previous ad in the success callback, right before the reference is replaced. That is the only place the old object is still reachable. Having releaseRes() call setIsLoaded(false) keeps the flag in line with the reference. Repeat calls stay harmless, because the null check guards the destroy.

The MyVideo holders have the same pattern and need the same two fixes. The Facebook holders should also clear isLoaded when a new request starts. A test should check that isLoaded is false after releaseRes() and also while a fresh request is still pending.